IOperation's getType() does not return a type. It returns the first texture unit an operation's textures are bound to, and the overlay and shaders rely on that meaning. The misleading name invites misuse, so it should be renamed to say what it is. Behaviour must not change.

In OpenGLOverlay, both the texture upload loop and the loop near bindTextures read o.getType() as startingTextureId. They then hand consecutive units to each name in getTextureNames(). The comment already says each operation's textures go to consecutive units starting at getType(). Pattern's implementation says it returns the texture unit that the shader samples as inputImageTexture<unit>. Shape and Pattern return a textureUnit field, and Frame returns 1. So the method is a texture-unit accessor with a name that suggests a category. I'll rename it to getTextureUnit() on IOperation instead of adding a second method beside it, so nobody can mix up the two.

This is a pure rename, so every implementer has to change together. That means Font, Menu, Frame, AbstractBlender, Sticker, Resolution, Shape, OriginalOperation, GeneralBoundEffect, AbstractMirror and Pattern. Both call sites in the overlay change, and so does the comment there. The two overlay loops must keep matching, because each handle index has to stay tied to the unit it was uploaded for. The existing EditorsTest checks stay the same apart from the name. One asserts that applied operations with textures use distinct units apart from 0 and the sticker and text units. The other asserts that the lookup-table footer samples inputImageTexture plus its unit.